In the article pager, opened by tapping an item on a front page or section, the toolbar lacks the reader actions people expect on an article: marking it as a favourite and changing the text size. The single-article and blog-post screens should also show the favourite action. The font-size action should open the usual size picker, and the chosen size should apply to the pager's pages. The favourite should save only the page the reader is looking at, never a neighbouring page kept alive by the pager. Without this, readers cannot save articles or adjust the text from the most common entry point.

CMSDetailActivity implements only CMSPagerFragment.OnCMSPagerListener. It creates the pager under TAG_PAGER and defines no options menu of its own, so the pager's toolbar has neither the favourite nor the font-size action. CMSSingleDetailActivity and BlogDetailPostActivity are in the same position for the favourite. The page fragments probably already know how to react to R.id.action_fav, but nothing inflates the item they react to.

I am putting the menus on the activities rather than having each page fragment add them, because a pager keeps several fragments alive at once and their items would pile up. In CMSDetailActivity, onCreateOptionsMenu will inflate R.menu.menu_detalle and R.menu.menu_font_size. In onOptionsItemSelected, the activity handles only R.id.action_font_size, by showing FontSizeDialogFragment under its own tag. Every other item goes to super, so the favourite still reaches the fragments. The activity also implements FontSizeDialogFragment.OnChangeFontSizeListener. Its changeFontSize finds the pager by TAG_PAGER and passes the size on, with an instanceof check so a missing pager is simply skipped. The single-detail and blog-post activities only inflate menu_detalle. The single-detail one probably has a live event that installs its own menu; that still needs a check against the new inflation.

The catch is that when super dispatches action_fav, every fragment the pager keeps alive may receive it, not just the visible one. AlbumDetailFragment already checks getContext(), isAdded() and the album link before requesting the item's JSON. I will also gate it on its fragmentActive flag, so an off-screen album next to the article does not save itself as well. Other page fragments in the pager probably need the same guard, and I still have to check them. The font-size dialog has a similar concern: CMSPagerFragment.changeFontSize has to reach the right pages, and I should check that it does.

A Robolectric test should start the app against the local content server. It uses a front page with the sample article plus an album beside it, and a Favoritos drawer entry, and taps the article as a user would. It should check that the toolbar offers both actions and that the font-size action opens the dialog. It should also check that tapping the favourite stores only the article in DatabaseNoticias and not the neighbouring album, and that the saved item appears under Favoritos.